Several spots in the product screens use throwaway names such as `temp`, `obj`, `c` and `b` for locals and setter parameters. A reader cannot tell what each value holds. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the Tejia product detail fragment, the QR-code handler URL-encodes the Taobao item link built from `mProductDetail.itemId`. It then places that result in the `qrcodeurl` query parameter of the image URL under `Constants.HOST`. The encoded value sits in a local called `temp`. The comment above it explains the encoding, but the name says nothing. I'll rename it `encodedItemLink` so the format call that consumes it reads on its own. The format strings, the arguments, the "utf-8" charset and the `UnsupportedEncodingException` handling all stay as they are.

The same cleanup applies elsewhere. Setters that take a `b` now take a parameter named after the field and assign it through `this.`. That is the usual Java idiom, and it beats inventing yet another abbreviation. The loop variable `obj` becomes `category`, and the span-size local `c` becomes `spanSize`. Every rename is purely local, so callers are unaffected. No new test is needed; the existing behaviour, such as the exact QR image URL produced, should stay the same.